The keyboard-dismiss helpers for the episode and settings searches are built on a Compose focus type that is not part of the public API, and the settings search uses a separate dismiss path. Both searches should close the keyboard the same way, through the public focus API.

Right now `PutKeyboardAway` holds a `SoftwareKeyboardController`, a `FocusOwner` and a `screen` int. `invoke` calls `putKeyboardAway` for exactly 0 and `putSettingsKeyboardAway` for anything else. `FocusOwner` is probably Compose's internal focus type, and callers would more naturally have the public `FocusManager`. So I am switching the field to `FocusManager` and sending the settings branch to `putKeyboardAway` as well. That leaves one dismiss routine, and it only needs the public manager. I am keeping the `screen` parameter and the `when` so the constructor and its callers stay as they are. The two branches become identical, and the comment about value 0 selecting the episode helper needs a second look.

The same swap has to happen in the sibling classes: `PutKeyboardAwayAndBack`, `KeyboardActionsPutAway` (which also moves from `KeyboardActionRunner` to `KeyboardActionScope`), `KeyboardEnterHandler`, `FocusListenerEffect` and `GlobalLayoutFocusListener`. Callers probably need to pass `LocalFocusManager.current`. Whether `putSettingsKeyboardAway` is still used elsewhere needs checking. A test should pin that screen values 0, positive and negative all reach `putKeyboardAway` with the given controller and manager.